A full refresh of the friends-in-app list does not reliably reload it. The refresh passes through the same throttle and "already loading" checks as a normal incremental load, so a refresh that comes shortly after another load, or while one is still running, is silently skipped. The list is left reset, showing only the info card. Worse, answers from requests started before the refresh can still arrive and be applied to the freshly reset list, corrupting the counters or wiping the id list. A refresh should always start a clean load, and late answers from earlier loads should have no effect.

Today the refresh method resets the visible state: it puts a null at index 0 of friendsInApp so the INFO card shows, sets countLoadedUsers to 0, and calls beginLoad. beginLoad is guarded by isLoadingFriends and by the minimum interval measured from lastTimeLoadNewFriendsInApp. The comment there already admits that the reload can be skipped right after another load. In that case the user has an emptied list and nothing refills it until some later trigger.

The obvious fix is to clear isLoadingFriends and zero lastTimeLoadNewFriendsInApp before calling beginLoad, so neither guard blocks the refresh. On its own that is dangerous. Any request already in flight (getCurrentUser, getFriendsInApp, or a page request from loadFriendsInApp) will still deliver its callback. A stale page's onComplete adds friends.length to the reset countLoadedUsers and appends users to the new list. A stale onError in loadIdsFriendsInApp calls friendsIdInApp.clear() and sets isLoadingFriends to false, which would wipe the ids the new series is working from and open the door to a third overlapping load. A stale getCurrentUser completion would also add the user id again and start another id request.

I don't want to cancel requests through VkRequestHelper. I'd have to check whether it even exposes cancellation, and the callbacks could still race. Instead I'll keep an int generation counter on the adapter and bump it on every refresh. Each request captures the current value in a final local when it is issued, and each onComplete and onError returns immediately if the captured value no longer matches. That covers every asynchronous entry point in one uniform way. Callbacks probably arrive on the main thread, like the rest of the adapter state, so a plain int needs no synchronisation. Dropping a stale callback also means a stale error no longer triggers processProblemInternet or clears the loading flag of the live series.

There are some edge cases. In beginLoad, the branch where the current user is already cached adds the id synchronously and calls loadIdsFriendsInApp, which captures its own generation, so only the getCurrentUser branch needs a capture. That else branch currently has no braces, so it needs a block to hold the local. In loadFriendsInApp the capture belongs next to the request, before the callback is built. loadIdsFriendsInApp captures at its start. A chain started inside one generation keeps passing the same value forward, because each step reads requestGeneration at the moment it issues its request. If a refresh happens between steps, the next step is never issued, because the earlier callback already returned.

I'm leaving lastTimeUpdateAll and the rest of beginLoad's branching alone. It still needs a look whether anything else resets friendsIdInApp before the refresh calls beginLoad, since the id list must be empty for the first-load path to run again. The old comment about skipping the reload goes away because it no longer holds.

A test should start a load, trigger a refresh while the first request is pending, then complete the first request's callback. The list and countLoadedUsers must not change. The refresh's own request must still be issued even though isLoadingFriends was true and the throttle window had not passed. A second case should fail the stale getFriendsInApp request and check that friendsIdInApp and isLoadingFriends of the new series are untouched and no internet-problem handling fires.